KeySet is hard to read and maintain. It refers to its backing map through opaque names such as v12, its field b and o01, and its parameters are named obj, obj2 and v12Var. The names should say what each thing is: a persistent hash map, its size, and an ordered-set iterator. Behaviour must not change.

KeySet holds a head, a tail and a backing map. It reports its size through the map's field b, answers contains by delegating to containsKey, and iterates with o01 starting from head. EMPTY uses EndOfChain.INSTANCE at both ends together with v12.c. None of these names tells a reader that v12 is a persistent hash map, that b is its size, that c is its empty instance, or that o01 walks the set in insertion order. I want to rename the types and members in place, to PersistentHashMap, size, EMPTY and PersistentOrderedSetIterator, and give the constructor and contains parameters real names. I am not adding wrappers or aliases, which would leave the old names around.

Other code that constructs v12 or o01 or reads b or c has to follow. The ValueFragmentsTest setup, for one, builds the map from a plain HashMap of Links. Other references still need a look across the project. The test should keep pinning size(), contains() for a present and an absent key, and, ideally, iteration order from head, so I can confirm the renaming changes no behaviour.